The ingredients-list fragment, like other shop fragments, no longer compiles against the updated dependencies. Several collaborators now expose properties instead of Java-style getters, the multiple-click guard is no longer an extension on View, and the Fragment options-menu callbacks now take non-null Menu and MenuInflater parameters. The fragment has to build and behave as before. Hiding the add-to-cart button, updating the free-component counter, opening the shopping dialog and inflating the cart menu should all keep working.

The fragment reads settings through menuController.appConfigStorage.getAppSettings(). It compares against product.getNumberOfFreeComponents() and calls v.preventMultipleClick() on a click. It overrides onPrepareOptionsMenu(menu: Menu?) and onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?). Across the related fragments and ProductCartManager, the same kinds of calls are moving to property access, such as appSettings, productCartManager and navigationController. The click guard is becoming a plain preventMultipleClick(view) call, and the menu overrides now use non-null types. This file needs the same treatment so it matches the changed APIs.

I'll keep the fix mechanical. appSettings and numberOfFreeComponents become property reads, preventMultipleClick(v) becomes a function call, and the two overrides drop the nullable markers. Nothing else in the logic changes. The isPricesHidden || isShopAsCatalog check still hides addToCartBtn, and the free-state comparison keeps its > 0 and <= bounds exactly. I'll leave the leftover `menu ?: throw NullPointerException()` and `inflater!!` alone for now. On non-null types they are only redundant and probably produce compiler warnings, and the sibling fragments keep theirs too. A later cleanup can remove them all together.

It is still worth confirming that ProductCartManager.updateCounter accepts a non-null Menu. To verify the change, a test should check that addToCartBtn stays hidden when prices are hidden or the shop is shown as a catalog. It should also check that isAllSubProductsFree is true only when availableFreeSubProducts is positive and no more than numberOfFreeComponents. Finally, the menu should inflate and the cart counter should update.